Changing the country from Settings can refresh the country data more than once. The portal reports ready again for each configuration it reads, including the new country's, and every such report triggers another refresh, so the app probably restarts twice. A country change should give exactly one refresh and one restart into the new country, whether or not MyJumia is on, and when switching away from a country and back again.

Today the country-selection callback registers onMyJumiaStateChanged on ConfigChangeObserver's live data every time, before it even checks whether MyJumia is enabled. When MyJumia is off or there is no user data state, it calls refreshCountries right away, but the observer stays attached. Once the portal reports true, which happens again when it reads the new country's configuration, the observer refreshes a second time. Even when the code really waits for the observer, nothing detaches it after the first true, so later reports keep firing refreshCountries.

I want to register the observer only in the else branch, where the refresh actually waits on MyJumia. In onMyJumiaStateChanged, on true, I call removeObservers(this) before refreshCountries, so the refresh happens once. A false report still changes nothing and leaves the observer waiting. I also need to fix the comment that says the observer is "registered above". removeObservers(this) drops every observer this fragment has on that live data, so I should check that this is the only one. The test should switch to Morocco, a country without the portal, and then back to Kenya. For each switch it should check that the new country's configuration is the first request, that translations are requested exactly once, and that SplashActivity starts once with no second restart.